The runnable that auto-dismisses a toast bar after its duration is named `DismissTask2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. Give it a descriptive name so readers of `ToastPopup` and the `app.toast` package can tell what it does, with no change in behavior.

Today `ToastPopup` schedules auto-dismissal by posting a `DismissTask2` on a main-looper `Handler`, delayed by `bar.duration`. Per the nearby comment, that runnable holds on to the specific bar even if `toastBar` is later replaced. The class itself is just a `Runnable` wrapping a `ToastBar`, the "runnable form of dismiss, so the same guards apply whenever it runs." Nothing about that is wrong. The problem is the name: "2" hints at a second version, and "DismissTask" alone doesn't say what gets dismissed. I'm renaming it to `ToastBarDismissTask`, which names its subject and fits alongside `ToastBar`.

This is a pure rename. The public `toastBar` field and the constructor signature stay as they are. The class is renamed in `app.toast`, and the import and the `postDelayed` call site here are updated to match. I still need to search the project for any other references to `DismissTask2` and check any reflection or keep rules that mention it. No new test is needed beyond confirming the build compiles and that existing dismiss-after-duration tests still pass.